The light intensity setting screen is out of step with its view model and layout binding. The view model now exposes its state (the intensity value, the save result, and whether to ask the user before leaving) in a different form, and the screen's binding takes its data through different fields. The screen must again pick up a passed-in intensity, load it from the device when none is given, save with the right device and channel, and show the result or the exit prompt as before.

Right now the activity writes the device serial and channel into the binding through `deviceSN` and `channelId`. It sets `viewModel.intensity` with `set(...)`, as if it were an observable field, and calls `queryIntensity` when no value arrives in the intent. It observes the save outcome and the exit-confirm flag through the methods `saveResult()` and `needUserConfirm()`. The view model no longer offers these. Its intensity is a LiveData-style value, loading is `loadIntensity`, and the two streams are the properties `configRet` and `needUserConfirmOrExit`. The activity has to follow those names.

The binding is the less obvious part. The binding class the activity now uses has no device or channel variables. Its save click passes `titleText` and `subtitleText` on as the device id and channel id. So I put `devSN` in the title and `mChannelId` in the subtitle, and I add a comment there so nobody later "fixes" it into real display text. A binding with proper device fields would read better, but this one already carries the save wiring, and a second layout just for this screen isn't worth it.

The existing edge cases should keep working, and I need to check each. When `mDeviceSN` is null, nothing is bound or queried and the intensity keeps the view model's default. An intent extra of -1 still means "not passed," so the value is loaded from the device. Otherwise the value is used directly and no load happens. `mChannelId` can still be null going into the subtitle. A test should check four things: a passed intensity reaches `intensity.value` without calling `loadIntensity`; a missing intensity triggers exactly one load for the serial; a save click uses the serial and channel; and a true from `needUserConfirmOrExit` opens the exit dialog.